This class does not compile. It imports Function1 and Intrinsics from short package paths that don't match the Kotlin runtime classes the rest of the project uses. It also types the result of FlowBuilder.pickFlags as FlagSet, which no longer matches that method's return type. The build needs to succeed again.

OptionTransform implements Function1 and calls Intrinsics.checkNotNullParameter. It imports both from bare packages, functions and internal. Neighbouring classes are moving the same imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so I align this file with them rather than keep a local alias package. In the case that copies a Rule, the local holding FlowBuilder.pickFlags(this.flow, treeExpr) is declared as FlagSet. It then goes straight into Rule.copy as the positional argument before the -33 and 8367103 masks. I believe pickFlags returns Capture, so I retype the local as Capture and leave the copy call alone.

I still need to check that FlowBuilder.pickFlags really returns Capture and that the matching Rule.copy parameter accepts it. Otherwise the call would fail to compile. Behaviour should stay the same: the trigger is still ContactOption.CUALQUIERA, and the copy still takes speechText and outcome. The most useful check is a compile, plus a test that the copied rule carries the picked flags.